Converting Pronto hex IR codes gives wrong pulse timings whenever the code's carrier is not about 38 kHz. Every duration is scaled by a fixed 26 µs whatever the clock word, so signals at other frequencies, such as 32.6 kHz codes, play with distorted timing and devices may ignore them.

Right now the loop over `intRawStrings` parses each hex duration and multiplies it by the constant 26, ignoring the clock word. A Pronto duration counts carrier cycles, so it must be scaled by the carrier period in microseconds, which is clock × 0.241246. The frequency calculation just below already uses that factor, so `clock` is probably in scope before this loop and I can reuse it. The constant 26 only matches a clock near 006C (108 × 0.241246 ≈ 26.05), which is why 38 kHz codes seemed fine while others drifted. At clock 007F the period is about 30.6, so "000A" should become 306 rather than 260, and "0044" should become 2083 rather than 1768.

I multiply by `clock * 0.241246` and apply `Math.round` before the int cast, so the error stays under one microsecond per pulse and does not always fall low the way truncation does. The frequency line keeps its truncating cast, which is acceptable there. A clock of 0000 now turns every duration into 0, which is still broken, but that input already fails in the frequency division. Tests should pin clock 007F to the 306 and 2083 values above, and check that clock 006C turns "000A" into 261, within one microsecond of the old 260.